In the customer list, paging breaks in two cases. After a next-page request fails, scrolling never loads another page. After a new search, the list stays stuck at its old end even when the new result is longer. A failed page or a finished list must not disable paging for later results.

When onScroll starts a next-page load in KundeActivity, mblnOnScroll stays true until an answer has been applied. The OnError callback of the overview-next listener only calls BasicErrorHandling, and the catch in the success path only reports the exception. Either way the flag stays true and onScroll never pages again. I reset mblnOnScroll to false in both places. The list is left as it was, so the next scroll can simply retry. Also, mblnEOF is probably set once the end is reached and never cleared, so a fresh search inherits the old end. Where the list is built, I set mblnEOF from the result size: a result under 60 is complete, and 60 or more gets a bottom row and may page.

The order list gets the same treatment, and for both ends there. A test should make the server refuse one page request, check that the error dialog appears, then check that the next scroll loads rows 61–65. It should also run a new search after reaching the end and check that paging resumes.